The registration test for the So Many Apples items walks the public fields of SoManyApplesModItems by reflection twice. The helper that collects the 32 apples throws away each field's name. Because of that, the test that checks each item is registered under its path has to repeat the whole reflection loop, casts included. Two copies of the same field-walking logic can drift apart. Please rework the tests so the apples are gathered once, together with their registry paths. The registration check and the creative-tab ordering check should then both rely on that one source, and what they verify should stay the same.

Right now `apples()` loops over `SoManyApplesModItems.class.getFields()`, keeps the fields whose type is `RegistryObject`, and adds each resolved `Item` to a list in field order. `loadingRegistersEachItemUnderItsPathAndTheTab` needs the field names to build the `"so_many_apples:" + name.toLowerCase()` key, so it cannot use that list. It runs its own copy of the loop with the same casts. It then calls `apples()` anyway, only to check that there are 32 distinct items. The duplication exists because the helper drops the one piece of data the test needs, which is the lowercased field name.

The simplest fix is to have `apples()` return the names along with the items. I'll return a map from lowercased field name to `Item`. One option is a list of pairs, but Java has no handy pair type here, and a map also makes the path-to-item relationship explicit. The map has to be a `LinkedHashMap`, not a `HashMap`. `creativeTabShowsEveryAppleInOrder`-style assertions compare against the tab's display items in field order. A hash map would scramble that order, and the ordering assertion would fail or only pass by chance. The iteration order still depends on what `getFields()` returns, just as it does today, so this change doesn't alter that assumption.

The rest follows from the new shape. The registration test iterates the map with `forEach`, asserting `assertSame` on the registry lookup. It passes the path as the message instead of the raw field name, which is still informative. The distinct-count check becomes `new HashSet<>(apples.values()).size()` against 32. In the tab test, comparing a map to a `List<Item>` would never be equal. I need `List.copyOf(apples().values())` there so `assertEquals` compares two lists element by element. `ArrayList` is no longer used, so that import goes, and `LinkedHashMap` and `Map` come in.

One edge case is two fields whose names differ only in case. They would collapse onto one map key. The 32-distinct assertion would then catch the lost entry rather than hiding it. Nothing else changes, because the assertions still pin down the same things: every item sits under its lowercased path, there are 32 distinct items, the tab exists, and the tab lists the apples in field order.